The driver autocomplete dropdown can crash, or show a partial or inconsistent list, when the driver list is replaced while the user is typing. Filtering reads the full driver list on a background thread while updates rewrite it. Concurrent updates and filtering should behave reliably.

At present, the method that receives new drivers clears `allDrivers` and refills it with no coordination. Meanwhile, `DriverFilter`'s filtering code runs on the Filter's worker thread. It either iterates `allDrivers`, keeping names that contain the typed sequence, or copies the whole list when the sequence is null. If an update lands mid-iteration, the for-each loop can throw a ConcurrentModificationException, or `addAll` can copy a half-cleared list. I will guard both the clear-and-refill and the whole filtering block (both the iteration and the null-input copy) with a lock on `allDrivers` itself. I add a short comment so the reason for the lock is clear.

I prefer this over swapping in a fresh list reference because the field may be final and a reference swap could need a visibility fix too. I prefer it over copy-on-write because this is a small list and the lock is brief. Work outside the locked region, like building `FilterResults` and publishing results, stays unsynchronized. Any other readers of `allDrivers` probably need a look. A test should run repeated updates against concurrent filtering and assert no exception and that results come from either the old or the new list.